A freshly created token has no trade history. When its owner funds the liquidity bot with tokens and USDT, the bot should place its opening orders at the price those deposits imply, here the bot's USDT per token. Without that, the new market opens at an arbitrary price. The behaviour needs a regression test.

The liquidity bot probably derives its quote price from earlier trades or an existing order book, and a brand-new token has neither, so its first orders may come out at a meaningless price or not at all. The natural starting price is the ratio of the bot's two balances: with 100 tokens and 10 USDT it should quote about 0.1. I want to pin that down. The other option, a hard-coded default price, would ignore what the owner actually put in.

The test creates a token with 100 supply, registers the owner on usdt and funds it with 10. It reads the bot_address from userOrders, sends 100 tokens and 10 USDT to it, and triggers onTimer on the bot from LiquidityBot.liquidityBots once. It then checks that Place.ordersActive returns orders for the bot and that every order's price is 0.1 within 0.01. The loop needs the Order model imported. The bot's pricing logic probably also needs a look so it falls back to this balance ratio when there is no history.